In the interstitial function, the value read from the first argument is an AdMob ad unit ID. It is stored in a local called mAdMobPublisherID, which reads like both a member field and a publisher ID. The load method's parameter is called aKey. These names mislead anyone reading or changing the code. The variables should say what they hold, with no change in behaviour.

Today MediationInterstitial reads args[0] as a string into mAdMobPublisherID. It passes that to setAdUnitId on a new InterstitialAd and then to loadInterstitial. That method takes the value as aKey and, in the close listener, calls itself again with aKey to fetch a fresh ad for the same unit. So the value is an ad unit ID throughout. The "m" prefix wrongly suggests a field, and "publisher" names the wrong AdMob concept.

I'll rename both the local and the parameter to adUnitID, the same name the banner class uses for its local unit id. That keeps the project consistent. I'll leave the fields (mInterstitialAd, initFlag) and the event strings alone. The parameter is final and captured by the anonymous listener. The rename has to reach that inner reference too, otherwise the code won't compile. Nothing outside this class sees these names. A test only needs to confirm unchanged behaviour: the first call sets the ad unit from args[0] and loads, and a close dispatches "close" and reloads the same unit.